Leaving the create-task screen and coming back breaks it. If I pick a recipient, attach a file, open profile settings from the menu and press back, then attach another file, the finished task can end up with attachments listed more than once, and in edit mode the screen can reload the task and wipe what I had changed. Coming back from another screen should leave the form exactly as I left it, with each file listed once. Starting a new edit after backing out of an unsaved one must still show the task as saved, including any attachment I removed in the abandoned edit.

In CreateTaskViewModel, fetchTaskDetails runs execute(api.getTask(...)) on every call and writes the task's recipient, title, deadline and attachments into the state. subscribeForUploads adds a fresh subscription to the uploads stream on every call, and each one appends what it receives. The view model outlives the fragment's view while the screen sits on the back stack, but the view is rebuilt when the user comes back. I expect the view setup calls both methods each time, though I should confirm that. If so, returning from profile settings leaves two subscribers on uploads, so every later pick is appended twice, and in edit mode the second fetch overwrites the user's unsaved changes with the server copy.

I could tear down the uploads subscription in onDestroyView, or move both calls into a callback that runs only once per fragment instance. Either way the fix would depend on lifecycle details in the fragment, and this view model already owns the disposables and the state that has to survive. So I'll put a private flag in front of each method, taskFetched and uploadsSubscribed. The first call does the work and later calls return straight away. Calling them again then costs nothing, whichever lifecycle hook the fragment uses. I'll note in the KDoc that a rebuilt view keeps what the user changed and does not subscribe a second time.

The edge case is a genuinely new session. Pressing back out of an edit pops the fragment, so its view model should be cleared, and tapping Edit again should give a new instance whose flags start false and which fetches the task again. The guard must only suppress repeats within one session; it must not carry state into the next. An attachment removed in an unsaved edit should probably not touch the server's upload either, and I'll check how the delete button is wired.

The tests should cover both paths. In the first, I pick Kitchen, attach a.pdf, open profile settings, come back and wait until a.pdf is shown, then attach b.pdf. The recipient must still read Kitchen with no "Assign to" prompt, and the created task must carry exactly a.pdf then b.pdf, in that order. In the second, I open Edit on a task with plan.pdf, delete the attachment, back out, open Edit again and expect plan.pdf to be back. After I change the title and save, the server's task must still have plan.pdf as its only attachment.